The numeric range input filter accepts any edit whose resulting text does not parse as an int. An empty field after deletion should stay allowed. But typing digits that push the number beyond int range is also let through, so the field can hold a value far outside the configured min/max. Such out-of-range numbers should be rejected.

Right now `filter` builds the would-be text inline and passes it to `Integer.parseInt`. Any `NumberFormatException` is swallowed and leaves `str` null, and a null return means the edit is accepted. That is right for the empty string left after deleting everything, and for things like a lone "-". It is wrong for a string of digits too long for an int, which also throws. The catch block cannot tell these cases apart because the candidate text is never kept.

I'll hoist the candidate text into a local declared before the try, so the catch can inspect it. If it looks like a well-formed integer, an optional sign followed by digits, then the failure can only be overflow, and I return the empty string to reject the edit. Otherwise null still accepts it. I'm choosing this over parsing as long, because a long would only push the overflow edge further out. Tests should check that an overflowing digit string is rejected, that clearing the field is accepted, and that a bare sign is still accepted. I'll also update the comment to match.